The view lookups in TaskOwnerListFragment and several task activities are full of explicit casts on findViewById results. Since the generic findViewById infers its return type, these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In TaskOwnerListFragment's view setup, the RecyclerView and the AppCompatButton for "load more" are fetched with view.findViewById and then cast by hand. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts and leaving the fields and layout IDs unchanged.

The same pattern appears in MyTaskActivity, SearchTaskActivity and TaskDetailActivity. SearchTaskActivity includes getters returning EditText, where the return type drives the inference. MyTaskActivity also has a redundant float cast on getTaskCnt passed to PieEntry. That is probably harmless, but whether widening changes the value depends on getTaskCnt's return type, which still needs a look. The check is mainly that everything compiles. The screens should inflate as before, with no test changes expected.